The renderer still reads text styles through the old typography model: it casts the value consumed from `TypeScales.LOCAL` to `TypeScale` and holds `body`, `headline`, `label` and `caption` as `TextStyleSpec`. Other renderers, such as the result-card and lambda-wrapper code, already read from `AppTypography` and are moving to the shared text style type. This renderer should do the same, so that all screens use one typography model and one style type for toggle labels, headlines, item names, captions and counts. The text on screen should look exactly as it does today.

Today the renderer gets its typography in six places. Each one calls `groupComposer.consume(TypeScales.LOCAL)`, casts the result to `TypeScale`, reads one field from it, and stores that field as a `TextStyleSpec`. The toggle label, the active-state label and the item-count line use `body`. The fallback title uses `headline`, copied with `TextStyleSpec.copy` at `TextSizes.sp(34)` and regular weight. Item names use `label`, copied with regular weight. The "not installed" hint uses `caption`. Each style then goes to `StyledText.draw`.

The renderers around this one now cast the consumed local to `AppTypography` and hold its fields as `TextStyle2`. That is visible in the result-card renderer's `title` and `body` and in the lambda wrapper's `bodyText` and `captionText`. If the value behind the local becomes an `AppTypography`, the cast to `TypeScale` here will fail at run time, and a `TextStyleSpec` variable can no longer hold the field. So this file has to move to the same types as the rest.

The fix is narrow. In every place, I change the cast to `AppTypography` and the local's type to `TextStyle2`. In the headline and label spots, the copy helper becomes `TextStyle2.copy`. The field names here stay `body`, `headline`, `label` and `caption`. That differs from `bodyText` and `captionText` in the lambda wrapper, so I need to confirm that `AppTypography` really has these exact names. I also keep the local key as `TypeScales.LOCAL` rather than switching to `TypographyLocals.LOCAL` or `Defaults.defaultInstance`. Whether those keys all refer to the same local is something I should check, not assume. I could add an adapter that turns `AppTypography` back into a `TypeScale`, but that would keep two style types alive in parallel, which is the very thing this task removes.

`TextStyle2.copy` takes the same positional arguments as before: the base style, a color of 0L, the size, the weight, the nulls, and the mask `16777209` or `16777211`. I need to confirm that the new `copy` really uses this argument order and that these masks still mean "keep the rest of the base style". Otherwise the headline could lose its size or weight without any error, because the call would still compile. The same applies to `StyledText.draw`: it now receives a `TextStyle2` in the same argument position, so its parameter type has to accept that, or it needs updating too.

Any other code that still consumes `TypeScales.LOCAL` as a `TypeScale` needs the same treatment, along with whatever provides that local. I will search for those uses, because a single leftover cast would only fail when that screen is drawn.

A test should render each branch and check that a `ClassCastException` never occurs. Those branches are the enabled and disabled toggle, the active and inactive state, a null `fallback`, an item with `installed` false, and a non-empty item list. The test should also check that the headline copy still comes out at 34sp with regular weight, and that the label copy keeps the label's size with regular weight.